The cull boar job test opens the ear-tag picker (InputDiePigCodeActivity) and checks the chosen code, but not that the picker's input field shows what it is searching for. The field should be labelled "种猪耳牌号" (boar ear-tag number), so users know what to type.

Today the test clicks fl_code, picks "S3001" through TestBackEnd.pick in InputDiePigCodeActivity, and checks tv_earnock on the cull screen. Nothing checks the picker's own field. The picker is probably shared with other jobs, and the caller's code sets which search word it uses. A wrong or missing hint would go unnoticed even though the pick still works. I want to pin down that the TextInputLayout tl_code wraps et_code and that its hint reads "种猪耳牌号" when opened from the cull boar job.

I check this inside the existing test, right after the pick, through TestBackEnd.shown(). Opening the picker a second time would only duplicate setup. First I assert that field.getEditText() equals et_code, so the hint is tied to the field the code is typed into and not to some other layout. Then I compare getHint().toString() with the exact text. The hint is a CharSequence, so toString() turns it into a String before it is compared with the exact text. Whether shown() still returns the picker after the pick has returned needs a look.